Two EMV command field definitions carry the wrong field name: the `document` field is declared under the name of the terminal serial number field, and the `seller` field under the name of the marketplace field. Each field should carry its own name so that the two values stay distinct and are identified correctly.

In the command structure that holds `Version`, `terminalSerialNumber`, `document` and `end2EndId`, the `document` property is declared with `text("terminal_serial_number", 20)`. That is a copy of the line above it. In the later structure, `seller` is declared with `text("marketplace", 32)`, a copy of `marketplace`. So each structure has two properties sharing one field name. Depending on how the field builder resolves names, the second entry probably shadows the first, collides with it, or is reported under the wrong label. The fix is to give each property its own name, "document" and "seller", matching the snake_case convention the neighbouring fields use. The lengths and required-ness stay as they are: 20 and required for document, 32 and optional for seller.

Anything that looks these fields up by string name should be checked to make sure nothing relied on the duplicated names. A test should build each command, set distinct values for both fields, and check that both round-trip under their own names.